The resolver for search results on the attach-content screen, AttachSearchContentResolver, sets view visibility with bare integers: 8 to hide the progress wheel, the no-internet layout and the placeholder layout, and 0 to show them. Anyone reading the code has to remember what those numbers mean, and a wrong number would compile without complaint. The same habit shows up in several other click listeners and resolvers. I want every visibility call in this class to read as the named Android visibility state it means, with behaviour left exactly as it is now.

In AttachSearchContentResolver, failure stops the refresh indicator and the progress wheel and hides the wheel with setVisibility(8). A network error then shows noInternetLayout with 0. Any other error writes the error message into placeholderText and hides noInternetLayout with 8. Success hides noInternetLayout at once, then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable hides the wheel. A non-empty list replaces contentList, notifies the adapter and hides placeholderLayout. An empty list leaves the old items in place, shows placeholderLayout and sets the no_results_found text. The behaviour is fine. The trouble is that 8 and 0 are opaque: they match View.GONE and View.VISIBLE, but a reader can't tell that from the code.

I'll replace each literal with its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View, which the class doesn't have yet. I could instead add small helper methods such as show and hide, but that is a bigger change. The constants are the standard way to write this and can be checked one call at a time. I'm deliberately not changing the flow: the one-second delay, the Handler bound to the calling thread's looper, and keeping old items when the result is empty all stay as they are.

The one thing that could go wrong is swapping a value. Mapping 8 to INVISIBLE instead of GONE would change layout, because an invisible view still takes up space. So each call has to map to exactly the constant with the same value. Other files use the same pattern and get the same treatment. A listener with a 4 becomes View.INVISIBLE, a getCheckedRadioButtonId check against -1 becomes View.NO_ID, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Kotlin callers use the same constants, and each of those files probably needs a View import too.

No tests should need to change. If any tests exist, they should still show that a network error makes noInternetLayout visible, another error hides it and shows the message, and after the delay an empty result shows placeholderLayout while a non-empty one hides it.